When two download requests reach the app service close together, both can slip past the "already downloading" check and start parallel downloads of the same APK. Only one download should run at a time, with any later request ignored until it finishes or fails.

Right now startDownload reads the plain boolean `downloading` and returns if it is set. Otherwise it goes on to read `apk_url` and the download dir. Per the field's comment, the flag is set when the start message is handled and cleared on success or failure. That means the check and the set happen at different points. Two calls can both see false before either sets it, and both proceed. The clearing probably happens on another thread, so the plain field also gives no visibility guarantee.

I'll make the check and the set a single step in a synchronized block on the service, setting `downloading = true` inside it. I'll mark the field volatile so the clear on the completion or failure path is seen without extra locking. The comment should then say the flag is set when a request is accepted.

The existing spot where the start message sets the flag is now redundant but harmless. Every failure path, including early ones after acceptance such as a missing URL, still needs checking so it clears the flag. Otherwise the service stays stuck refusing downloads. A test should fire two start intents concurrently and assert only one download begins. It should also check that a new request is accepted after a failure.